The generated GraphQL classes read fragments by calling an unclearly named `a(reader)` on each fragment's field mapper. This appears in GetPropertyQuery's review, image and phone fragments and in many other query, mutation and fragment classes. These calls should go through the mapper's regular `map(reader)` method so the readers match the response-mapper interface, are readable, and stay consistent across every generated model that reads a fragment.

Inside GetPropertyQuery, each `Fragments` mapper reads its fragment with `reader.readFragment($responseFields[0], new ResponseReader.ObjectReader<...>() { ... })`. The anonymous `read` method then hands the reader to a field mapper through `a(reader)`. That covers `reviewInfoDetailsFieldMapper`, `imageDetailsFieldMapper` in two places, and `phoneDetailsFieldMapper`. The name `a` is unclear. The surrounding mappers elsewhere define `map(ResponseReader reader)` as their entry point, for example `LogoFragmentsMapper.map`. So the fragment mappers probably expose `map` as their real method, and every call site should use it instead of the odd name.

I'm changing only the method name at each call site. The field, the `readFragment` call, the `$responseFields[0]` index and the `Fragments` construction stay as they are, so parsing behaviour should not change. The same pattern occurs in CardTypeDetails, CoreBrandDetails, PropertyRatesResults, VerifyNewPhoneNumberMutation, several ContentFeedItem classes and more. Those need the same edit at the same time. Otherwise anything that still calls `a` stops compiling once the mappers offer only `map`. I still need to check that each fragment class (ImageDetails, PhoneDetails, ReviewInfoDetails and others) really defines a public `map(ResponseReader)` returning its own type. A full build should catch any call site I miss. A test should parse a sample property response and confirm that the review-info, image and phone fragments come back filled in with the expected values.